When registering Kailu devices, picking a type "5" device leaves the wrong type values for every device picked after it. Also, if Bluetooth is already connected, only the query is sent and the clear command is skipped, unlike a fresh connection. Each registration should behave the same.

The device click handler only sets bigType to 1 and littleType to 2 when the item's type is "5". Otherwise it leaves whatever values the fields already hold. Those fields start at 0 and 1, but once a type-5 device has been tapped, every later device is written by settingDecive as 1 and 2. I reset both fields to 0 and 1 at the start of each click, before the type-5 check. I prefer this to an else branch because it also covers an empty type. A test should tap a type-5 device, then a device of another type, and check that the second one gets 0 and 1.

In the connect routine, state 3 (already connected) sends only CMDUtils.chaxueshebei. The not-connected path goes through mHandler, which probably sends the query and then calls connDecive for the clear command; I still need to confirm that in the handler. To make both paths match, I call connDecive(this.MAC) right after the query in the state-3 branch. I also need to check that connDecive sends nothing else that would duplicate traffic when the device is already connected.